Times shown to users in the device's locale often fail to parse back into milliseconds, so the time comes out wrong or as 0. Examples are an "AM"/"PM" marker written in another language. Parsing a displayed time should accept the device-locale rendering, as date parsing already does.

Right now getTimeInMillisFromTimeDisplayFormat tries millis(it, displayTimePattern) with no locale argument, then falls back to serverTime(it), and returns 0L if time is null. The sibling date parser already tries serverDate first, then displayDatePattern with Locale.getDefault(), then without it. The default locale inside millis is unclear to me, so that needs a look. If the displayed time was formatted with the device locale, locale-specific parts such as a translated meridiem marker probably won't match under a different locale, and the parse falls through to serverTime, which likely fails too.

I'll follow the date method's locale order and keep the existing chain intact. First I try the pattern with Locale.getDefault(), then the pattern without a locale, then serverTime. Reusing that known ordering keeps the two methods consistent and avoids inventing a separate locale strategy. A test should cover a 12-hour time with a non-English default locale, a plain server time string still reaching serverTime, and null mapping to 0L.